The fragment that lists promotion ("spread") income records of one type for a given month does not work against the app's current base fragment, HTTP layer and adapter. Its lifecycle hooks and request chain use names that no longer line up with what the project provides, so it fails to build and the list never loads or pages. SpreadUserActivity and LocalActivity are being moved onto the same HTTP service and adapter API. This fragment should follow suit, so that it shows the month's records of its type, loads further pages on scroll and stops cleanly at the last page.

Right now the fragment builds its RecyclerView in initViews and starts loading in updateViews. Neither hook matches what BaseFragment calls today; the base class probably drives initData and loadData instead. The request goes through HttpUtils.createService and getSpreadList. It is then chained with single-letter calls (p, a, g, b) whose meaning is unclear, and the adapter is driven with a and A. None of this lines up with the RxJava operators and adapter methods the rest of the project uses. So the fragment cannot take part in the shared screens.

The fix is to adopt the same vocabulary the sibling screens are moving to. The service comes from SjServiceFactory and the endpoint is getGeneralizeDetail, which SpreadUserActivity now calls as well. The chain becomes map(ResultMapper()), compose(SchedulerTransformer()), doOnSubscribe for the refresh case, and then subscribe with the existing consumer pairs. On the adapter I use setOnLoadMoreListener and loadMoreEnd. I could keep a separate per-screen service or endpoint, but matching the activity keeps one request path for the same data. The only thing that differs is the Type field taken from mParam2.

The consumers live in the app.spread package: SpreadListConsumer, SpreadErrorConsumer and the load-more pair. They need to reach the adapter, read and set page, set totalPage, and end the refresh. Making those fields public would widen the fragment more than needed. So I add a small companion set of static accessors that cover exactly what the consumers touch. This mirrors the companion that LocalActivity gains for its app.channel consumers. The consumer classes themselves still need a look to confirm they call these accessors.

Some edge cases. mParam1 is still force-unwrapped when it is sent as Time, so a fragment created without it fails loudly, as it does now. I reach the list through view!! rather than requireView(). Both throw if the view is gone, so initData has to run after the view exists, and I should check that BaseFragment guarantees that. requireView may simply be unavailable in the support library version in use. The load-more branch keeps its shape: it requests only while pages remain and otherwise calls loadMoreEnd. The layout id is still returned as a raw integer; I leave it alone, though it is brittle.

Beyond this fragment, SpreadUserActivity and LocalActivity move to the same factory and adapter API, and the imports here drop HttpUtils for SjServiceFactory. The consumers in app.spread have to agree with the accessor names, and ApiService must expose getGeneralizeDetail.

The Robolectric test for SpreadUserActivity already pages through 23 records for last month in pages of 10, and it checks that a failing page shows its error toast without advancing the page. For this fragment, the test should host it in an activity with a date and a type. It should confirm that only records of that type appear and that scrolling to the end loads the next page. At the last page it should confirm that no more requests are made and the page counter, read through the companion accessor, stops at the expected value.